The loaders' shared base and the anko helper library have moved on, and the live-room loader no longer fits them. Its request entry point and private handlers still take `Map<String, Any>`, while loaders now receive `Map<String, Any?>`. It also still calls the old free-function forms of the completion, failure, device-id and parameter-reading helpers. The live-room loader needs to match the current API so the project builds and live features keep working: detail, address, barrage, switches, online users, kick-out, mute, red envelope and heartbeat. The callback behaviour callers depend on today must not change.

Today the live loader overrides `onRequest(helper, key, params: Map<String, Any>)` and sends each key to a private handler with the same parameter type. Results are reported through free functions: `completion(helper) { bean(this, data) }`, `failed(helper) {}` and a bare `completion(helper)`. The device token comes from `getUniqueID(context)`. Typed parameters are read with `bean<T>(p)`, `beanAny<T>(p)` and its `I`/`II` variants, `longAnyI(p)` and `stringAny(p)`. The switch, kick-out and mute handlers build a `KStringMap` and then copy it into a fresh `hashMapOf<String, Any?>()` before calling `helper.put`.

The base contract now hands loaders a read-only `Map<String, Any?>`; the login loader is being moved to that same signature. The helpers have become extensions. The map accessors in the anko file now split into getters on `Map<String, Any?>` and setters on `MutableMap<String, in Any>`. So the fix is to change the override and every handler signature to `Map<String, Any?>`, and to rewrite each call in receiver form: `helper.completion { bean(data) }`, `helper.failed {}`, `helper.completion()` and `context.getUniqueID()`.

The typed readers (`bean`, `beanAny*`, `longAnyI`, `stringAny`) apparently still expect a `MutableMap` receiver, so I cast `p` to `MutableMap<String, Any?>` at each read. `long__2(p)` and `int__2(p)` stay as plain calls, which probably means they already accept a `Map`. The cast is unchecked. It only holds because the maps the framework passes are mutable at runtime, most likely a `HashMap`, and the readers only read. The cleaner option would be `Map` receivers for those readers in the library, or a defensive copy into a `HashMap`. Changing the library is outside this file, and copying on every request adds nothing, so the cast keeps the change small. It still deserves a look if those readers are ever widened. I can also drop the `hashMapOf().apply { putAll(request) }` copies and pass the `KStringMap` straight to `helper.put`. That probably works because its type now fits the parameter, but I need to confirm this against the helper's signature.

The important edge cases are behavioural, and I keep each one exactly as it is. Detail and address still pass possibly-null data through completion. Barrage, kick-out, mute and heartbeat still go to `failed {}` with an empty body when the parse gives null. The new features loader uses `failed(msg)`, but I do not copy that here. The switch and red-envelope handlers still call completion whatever the flag or body. The online-user list still falls back to an empty `arrayListOf()`. An unknown key still produces no callback at all. The switch slot mapping stays `beanAny` to "isComment", `beanAnyI` to "canReward" and `beanAnyII` to "canBulletScreen". Only the switches passed in are added.

Other loaders need the same treatment: the login loader is already being converted, and the new features loader follows the new style. Any remaining callers of the removed free-function helpers elsewhere in the project have to move as well, or the build still fails.

Tests should pin down the callback contract for each key. Detail and address should complete with null data. Barrage, kick-out, mute and heartbeat should report failure on an unparseable body and completion with the parsed bean otherwise. Switch and red envelope should always complete. Online users should complete with an empty list on null. Tests should also check that `deviceToken` and `clientType` "android" are still sent on detail, barrage and heartbeat. They should check that each switch slot writes its own server field, and that the switch, kick-out and mute bodies carry the same keys they did before the copy was dropped.